The top price label on the cart screen never shows the delivery fee note. When an order has a delivery cost, the label should read the total followed by the localized "DELIVERY_FEE" label and the fee amount in brackets. Instead it always shows the bare total, so customers can't see that the total includes delivery. The label should show the fee note whenever the delivery cost is above zero, and the total it shows must still include the prices of any selected options.

The cart fills `topPriceTextView` in two places, and both end up showing only the bare total. In the first, the if/else builds the delivery-fee string when `deliveryCost > 0`. Right after it, an unconditional `setText(VHCurrencyService.getPriceString(totalAmount))` overwrites that result. In the second, the total already includes `deliveryCost` when the conditional text is set. The loop over the first cart item's catalogue options then adds the selected option prices, and another unconditional `setText` replaces the label with the plain number. So the fee note is always thrown away.

For the first place I drop the stray overwrite so the if/else is final. For the second, deleting the trailing `setText` is not enough. The fee string would then be built from a `totalAmount` that does not yet include the options, and the label would understate the total. So I move the whole conditional below the options loop, replacing the unconditional call. That way it formats the final total and still adds the fee note. Building the text once, after all additions, is simpler than patching it twice.

Edge cases: with a delivery cost of exactly zero, or a negative one, the label falls back to the plain total, as before. The typeface call stays after the text is set. The stored total noted in the following comment, the value later sent with the order, should stay numerically the same; only the label text changes. A test should cover a cart with a positive delivery cost and a selected priced option. It should check that the label shows the sum of products, options and delivery plus the fee note, and that a zero-delivery cart shows only the total.